In the chat message list, the retry button on my own messages misbehaves. After tapping retry, a delayed reset brings the retry button back and hides the spinner on whatever row happens to reuse that view, even after scrolling has rebound it to another message. Separately, a long press on a message also fires a normal message tap when released. Both should stop: a stale reset must not touch a rebound row, and a long press must not double as a tap.

In `getView`, for messages where `isMine` is true, the adapter looks up the `list_msgwin_retry` button. The click listener for type 3 hides `retry`, shows `progress`, and, per its own comment, has the handler restore them after 10 * 1000 ms regardless of the send outcome. That posted restore is never cancelled. Rows are recycled, so the message can fire after `convertView` has been rebound to a different message, flipping that row's retry and spinner state. To cancel it I need a stable token. The listener already builds a `views` list holding `retry` and `progress`, probably the object the delayed message carries. I'll store that list as the retry button's tag. On every rebind, if the tag exists, I call `handler.removeMessages(0, tag)`. This assumes the restore is posted with what 0 and that same list as its obj, which I need to confirm in the listener. A new tag replaces the old one when the next listener is constructed. Tagging beats a per-row boolean because it targets exactly that posted message.

The long-click handler returns false. That leaves the gesture unconsumed, so release also sends type 1 after `_sendBroadcast(position)`. Returning true fixes that. For tests: tap retry, scroll the row so it rebinds, wait past 10 seconds, and check that the new row's visibility is unchanged. Also check that a long press sends only its own broadcast.